The adapter behind the cancel-deposit selection dialog has a vague, numbered name, and its selection field carries an unclear numeric suffix. Both make the code hard to read and easy to confuse with other deposit adapters. Give them names that say what they are for, and keep behaviour unchanged.

Today SelectCancelDepositDialog holds a DepositAdapter2. It builds it with context, deposits and refundAmount, sets it on the recycler view, and attaches an item click listener. The adapter writes the same refund amount on every row next to the deposit code. It tracks the chosen row in selectedPosition24, which starts at -1 for "nothing selected". The trailing "2" and "24" tell a reader nothing, and the numbered name suggests it is a variant of some other deposit adapter. In fact it only serves cancel-deposit refunds. So I'm renaming the class to CancelDepositAdapter and the field to selectedPosition.

This is a rename only, so the dialog needs just its field type and constructor call updated. Any other references to DepositAdapter2 elsewhere in the project still need a check. The -1 sentinel, the hasSelection check and the getSelected precondition all stay as they are. A test should confirm that nothing is selected at first, and that setSelectedPosition followed by getSelected returns the right deposit.